The string-lookup helper `ElementUtil.unscrambleString` is being retired across the mesh representation classes. The surface mesh class still calls it in two places, so it breaks once the helper goes. Both call sites need to use the replacement lookups, with unchanged behaviour.

Right now `MoSurfaceMesh` resolves two strings through `ElementUtil.unscrambleString("")`. The first is the preference key passed to `SoPreferences.getBoolean` with a default of true, which drives `polygonOffset.on`. The second is the message of the `IllegalArgumentException` thrown when a `BoundingBoxGeometry`'s size differs from `numVertices`. The sibling classes (`MoLineMesh`, `MoMeshOutline`, `MoMeshSlab`, the extractor managers, `MxFadingShader`) are moving their lookups to helpers on `MoMeshDetail`, `MoMeshRepresentationDetail` or `MoMeshVizDataMapping`. So this file has to follow, or it stops compiling once the old method disappears.

I'll route the preference key through `MoMeshDetail.decode` and the exception message through `ElementUtil.decode`. The argument literals stay as they are, and I won't touch the logic around them. The key point is equivalence. The preference key must resolve to the same string, or polygon offset silently falls back to the default of true. A test should check that the preference still toggles `polygonOffset.on`, and that a size mismatch still throws `IllegalArgumentException` with the same message text as before.